The playback controls on the TV playing screen send the "valid field" argument to the TV as bare numbers: 1 for a seek and 2 for play, pause and speed changes. Readers have to rely on a comment to learn what those numbers mean. Each call should say by name which kind of request it is, so the code reads clearly and is harder to get wrong.

Today every call to application.proxy.playControl passes a literal second argument. The speed-change handler that resets playBtn and the play/pause toggle (which sends Pause when the state is Play, and Play when it is Pause, FastForward or Rewind) both pass 2 with a position of 0. seekbarControl passes 1 together with the target progress in seconds. The only thing that explains 1 versus 2 is a comment in seekbarControl. The project already has, or I am about to rely on, a ValidFieldFlag enum with NptBegin and Other entries whose getFlag() returns the wire value. I still need to confirm in that enum that NptBegin maps to 1 and Other maps to 2. If they don't, this refactor would quietly change what goes to the TV.

I'll swap each literal for the matching ValidFieldFlag value's getFlag(): Other at the three 2-sites and NptBegin at the seek. I'll also reword the seekbarControl comment to use those names instead of the numbers. I'm keeping the playControl signature as int rather than changing it to take the enum. That would touch the proxy and any other callers for no behavioural gain. The argument values, the button images and the curPlayTime update stay the same. A test should check that a seek sends 1 with the progress, and that pause/play sends 2 with 0.